In FilterApplyerImpl, checkCondition uses names that mislead. The result of jsonInfo.getValueForPath is stored in fieldName even though it holds the field's value, not its name. The outcome of the comparison is kept in a one-letter z. Anyone reading or debugging the filter logic has to keep translating these names in their head. I want names that say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the decoding code.

Today checkCondition reads the "Field", "Operator" and "Value" entries from the expression. It looks up the field in the JSON info and keeps what comes back in a variable called fieldName. It runs the comparison only when that object is non-null and Utils.isInteger accepts its string form. Both sides are parsed as Double, the result of LT, LE, GT or GE goes into z, and an unknown operator gives false. The trouble is only the naming. fieldName holds the looked-up value, which is especially confusing next to expr.get("Field"), the actual name. z tells the reader nothing.

I'll rename fieldName to fieldValue and z to result. I'm keeping the switch with its explicit default rather than folding it into returns per case. That keeps the edit a pure rename that is easy to review. Behaviour must not move. The null guard, the isInteger gate, the double comparison, the NumberFormatException path returning false, and the null-operator NPE in the switch all stay as they are. I'm not fixing anything there in the same change.

These are locals, so nothing outside the method needs updating. The same cleanup renames tb to dataProvider, new14NodeAcct to accountNode, and inlines a temporary in MappingRuleSide, in other files. Existing tests of the filter should pass untouched. A useful one pins each operator against integer field values, a missing field, and a non-numeric Value, all returning the same results as before.